Background and main-thread work in the repost list fragment is scheduled through HyApp.o().c() and HyApp.o().g(). These names do not say which executor does what. The thread hops should read clearly as disk I/O and main thread, and should match the shared executors accessor used elsewhere in the app.

Right now FeedRepostListFragment scans adapter.datas on HyApp.o().c(). For each matching UserDataBean it posts notifyUserChanged(adapter, bean) through HyApp.o().g(). The comment describes the same split. The behaviour is fine. The problem is that o(), c() and g() give no hint of which pool is background and which is the UI thread. Other classes also reach the executors through different chains, such as HyApp.b().d() and HyApp.g().b(), which is confusing. I'm moving every call site to HyApp.getExecutors() with diskIO() for the scan and mainThread() for the adapter refresh, and I'm updating the comment to match.

The mapping has to be exact. Swapping the two would run the adapter notify off the UI thread. So I need to confirm that o().c() really is the disk pool and o().g() the main-thread executor before I rename them. The per-row refresh is still posted inside the loop, one post per matching bean.

A test should check that notifyUserChanged runs on the main thread and that the iteration does not.